The auction code is cluttered with redundant constructs that static analysis flags: explicit unboxing of zone coordinates, casts on GUI click lambdas, and needless parentheses. I want them cleaned up so the code reads plainly and the warnings go away, with zone checks and GUIs behaving exactly as before.

In AuctionZone's containment check I compute min and max bounds from pos1 and pos2 by calling doubleValue() on each coordinate getter. The getters probably return Double, so Math.min and Math.max would auto-unbox them anyway, and the explicit calls are noise. Dropping them leaves the arithmetic and comparisons untouched. A null coordinate would throw a NullPointerException under either form, so that does not change either. I'll confirm the VecData getter types still allow this to compile. I am not adding a Number-based helper or pre-converting pos1 and pos2. That would be more code for the same result.

The same pattern is in ZoneManager's box drawing, where the +1 on the max bounds must stay. The GUI classes wrap click lambdas in Consumer<InventoryClickEvent> casts that GuiItem should infer, and that lets the now-unused imports go. A test should pin down that a location on the boundary, and one just outside it, give the same inside/outside result as before.